On the home screen, once the rework notification banner has been hidden, it never properly comes back. Hiding it sets it GONE and zeroes its layout width and height. A later call asking to show it makes it VISIBLE again, but at zero size, so the banner and its remaining-time text stay invisible to the user. The banner should reappear at its normal layout size whenever it is shown again. The account screen has the same banner and needs the same behaviour.

Right now, setReworkNotification in HomeFragment only sets layoutReworkNotification to VISIBLE and puts remainTime into tvReworkRemainTime when isShow is true. The hide path, as its doc comment says, sets the view GONE and zeroes its layout width and height. Nothing ever restores those dimensions, so a hide followed by a show leaves a visible view with zero size. The cause is that the hide path mutates the LayoutParams and the show path does not undo it.

I'll read the original width and height from the LayoutParams right after findViewById, before any hide can run, and keep them in two int fields. On show, I'll write them back and call setLayoutParams before making the view visible. Storing the raw values keeps sentinels like MATCH_PARENT and WRAP_CONTENT intact, which is better than hardcoding sizes or re-measuring. I'll leave the hide path as it is. AccountFragment has the same banner and the same show logic, so it gets the identical fix. The doc comment needs updating to say that showing restores the size. A test should call hide, then show, and check that the layout params match the values from inflation, that the view is VISIBLE and that the text is set. It should also cover show being called first, which should leave the size unchanged.